In SnoozeTodayTask, the local list of subscription channels sent in the update request is named channels2. The name says nothing about its contents and reads like a leftover duplicate next to channelList. Give it a descriptive name so the request-building code is easier to follow, with no change in behaviour.

The task walks channelList and wraps each channel's id in a new HCISubscrChannel. It collects these in an ArrayList called channels2 and later passes that list to requestPayload.setChannels. The suffix "2" only tells apart the source channels from the request-side wrappers. A reader has to trace the loop to learn which list is which. I want a name that says what the list holds: subscription channels for the request payload. subscrChannels matches the HCISubscrChannel type and the setChannels call it feeds.

This is a pure local rename. The variable is used only at its declaration, the add inside the loop, and the setChannels call. Those three places change together, and nothing outside the method can see the name. Request contents, status selection and interval handling stay as they are. Existing tests of the snooze request, if there are any, should pass without changes. No new test is needed beyond confirming it still compiles.